The newspaper list adapter uses misleading names. The TextView that shows a newspaper's name is called `imgNewsPaper`, the bound value is held in a local named `image`, and the constructor parameter is `newsList` instead of matching the field it fills. A comment exists only to explain the mismatch. Rename these so the code says what it does, with no change in behaviour or layout.

In `onBindViewHolder`, the adapter reads `getName()` from the current `NewsPaper`. It stores the result in a local called `image`, logs it, and sets it on `holder.imgNewsPaper`, which is a TextView. The comment above that call exists only because the names suggest an image. The constructor parameter `newsList` also differs from the field `newsPaperList` it fills. None of this is a bug, but it misleads readers. I'll rename the parameter to `newsPaperList`, the local to `name`, and the holder field to `tvName`, and drop the comment that is no longer needed.

I'll keep the view id `R.id.imgNewsPaper`. Renaming it would mean editing the item layout XML and any other code that references that id, and I want this to stay inside the adapter. Because `tvName` is a public field on `MyViewHolder`, I still need to check whether any other class reads `imgNewsPaper` from the holder. The log tag "image" stays as it is. The `imgIsNew` badge handling doesn't change. Nothing behaves differently, so it's enough that the project compiles and the list still shows newspaper names.